This word-exercise fragment (the image-choice one) no longer fits the rest of the exercise screens. Its sibling fragments now read each exercise from the shared document model, use the common generic list adapter and the standard immersion status-bar library, and check the user's online state through the same flag. This fragment still uses the old exercise type, adapter, status-bar helper and online flag, so it no longer builds alongside them. It should move to the same shared pieces. Learners must see the same question, translation, image choices, answer check and audio playback as before.

Right now the fragment takes `nowword.getExercises().get(ex_index)` as a `DocumentInfo.Exercise`. It splits `getImageNames()` on "^" into a question and an optional translation, and changes "___" to "_?_". It parses `getOptions()` as "index^word" to get `answer_index` and `answer_word`. It fills the grid from `getAnswer()` plus the `imageUrlPrefixes` lines, and plays audio named by `getAudioName()`. For online users that audio comes from the server. Offline, it uses a per-user cached file, or falls back to the proxy cache built from `audioUrlPrefix`. Online mode is read from `myuser.onlineMode`, and the status bar goes through `SystemBarHelper`. The sibling fragments already read `DocumentInfo.SentencePart` from `getSentenceParts()` and test `myuser.isOnline`. They use `com.gyf.immersionbar.ImmersionBar` and the generic `app.main.base.adapter.BaseListAdapter`, so this fragment is the one still on the old API.

The fix should be a field-for-field remap, not a rewrite. The other fragments show the mapping. The "question^translation" string moves to `getEnglish()`, and the translation goes into `setExplanation`/`getExplanation`. The audio name moves to `getSentenceNote()` and the audio URL prefix to `extraText`. The "index^word" options move to `getSecondChinese()`, matching how the drag exercise reads its answers. The answer image list moves to `getChinese()`, and the image URL prefixes to `translationNote`. I am keeping every parsing step exactly as it is. That means the optional translation when `imgsa.length >= 2`, the "\n" split online versus "\r\n" offline, and the audio path built from `videoCacheDirectory + userId + "_" + name`. That way the only risk is a wrong field name, not a change in behaviour. When the user taps an answer, the chosen position should go into a separate user-answer field through `setUserAnswer`. It should not go back into the field that holds the image list.

For the status bar, I am using the same library as the siblings: `ImmersionBar.with(this)`, `statusBarDarkFont(false)`, `fitsSystemWindows(false)`, then `init()`. That keeps the old light status-bar text and the non-fitting layout. `initImmersionBar` loses its `@Override`, as the other fragments' versions do, probably because the shared `BaseFragment` no longer declares it. I should check that something still calls it, or the status bar settings will quietly stop being applied. `WordGridAdapter` becomes `BaseListAdapter<String>`, so `items.get(i)` is typed as a file name.

Some edge cases stay as they are, and I need to keep them in mind. `Integer.parseInt` on the second-Chinese string still throws on a non-numeric index. Indexing `[1]` still throws when the "^" is missing. Offline image loading still assumes `translationNote` has at least as many lines as there are answer images. `getEnglish()` is split without a null check, so a missing value there would now crash just as a missing image name did before. The audio-hint callback keeps its `exercise != null` guard because it can fire before `initData` runs.

Other code has to agree with this. `DocumentInfo.SentencePart` needs `getSecondChinese`, `getSentenceNote`, `extraText`, `translationNote` and `setUserAnswer`. The user object needs `isOnline`. The project also needs the immersion-bar dependency. Whatever builds these pages and fills `SentencePart` from the server and from offline data must put the old exercise values into the matching fields. Otherwise the remap compiles but shows empty pages. I still need to check that.

A test should cover the parsing. Second-Chinese "2^apple" should give index 2 and the word "apple". An English value of "Q ___^T" should show "Q _?_" with "T" as its translation, and "Q" alone should leave the translation text unset. Answer lists should split on "\n" online and "\r\n" offline. The offline audio path should be the cache directory, then the user id, an underscore and the note. Tapping a cell should record that position once and leave the image list unchanged.